The Braze and mParticle analytics listeners each hard-code their own check for which playback-session-changed events count as a new session start. If that rule changes, the two listeners can drift apart and report content starts inconsistently. Both listeners should decide which session-changed events to act on through one shared rule, so their reporting stays aligned.

Right now BrazeAnalyticsTelemetryListener fires onContentStarted only when event.type equals JasperPlaybackSessionChangedTelemetryEventType.CHANGED and playbackSessionInfo is non-null. MParticleAnalyticsTelemetryListener filters its stream with the same CHANGED comparison, and its comment says loading and error carry no session. The rule lives inline in two places. I want one predicate, PlaybackSessionChangedTypeFilter, that takes the event, and both listeners call it. A private helper in each class would keep the duplication, so a shared callable is the point. Once both call sites use it, neither file needs the event-type import any more.

For Braze, the null check on sessionInfo stays next to the filter, because the filter decides only on type and the listener still needs metadata to dispatch. A test should check that a CHANGED event with session info reaches onContentStarted and the mParticle logger, and that loading and error events are ignored by both.